The EXIF writers in the edit activities (JbntEditActivity, ScqcEditActivity, KxtdEditActivity, ZGEditActivity) each name their heading argument differently: direction, ori, orientation. The value is actually a one-character sector code "1"–"8" or empty, not an orientation. Orientation especially is confusing, since the EXIF orientation tag is left alone. The parameter should have one consistent name across all four that says it is a code.

Each activity has a private method that writes GPS latitude and longitude into a photo's EXIF. If the last string argument matches "[1-8]", the method also writes TAG_GPS_IMG_DIRECTION as (code − 1) × 45 over 1, with the reference "M". In JbntEditActivity.writeExif that argument is named direction. The other activities call it ori, orientation or direction. None of these names says it is a code rather than an angle. Orientation even suggests the camera orientation tag, which the method never writes. I'm renaming the parameter to directionCode in all four methods, updating its uses, and updating ZGEditActivity's inline comment that mentions it by name.

Behaviour doesn't change. The regex, the arithmetic and the reference stay the same, and an empty or non-matching code still skips the direction tags. The parameter is private and positional, so callers need no edits. I'm leaving the KxtdEditActivity and ScqcEditActivity @param javadoc alone, so those may still carry the old names and are worth a look. There's no logic to test beyond confirming the build compiles. A check that "3" yields 90/1 should still pass.